On the US edition, a boot broadcast currently switches off the phone's lock screen even though the app then waits for the driver before opening anything. The US edition should keep its lock screen at boot. Other editions, such as Macao, keep their current boot behaviour.

Today, after ACTION_BOOT_COMPLETED on the US edition, the test's ShadowKeyguardLock shows the keyguard disabled. Nothing has been opened at that point, because the US edition waits for the driver. Dropping the lock screen for an app that has not come forward makes no sense. The keyguard should probably be disabled only on the editions that go straight to a login screen at boot. I still need to check the boot receiver or service to confirm exactly where the US path disables the keyguard.

In the test, I change the first assertion to require lock.isEnabled() to be true, with a message saying the US edition keeps its lock screen. The reenableKeyguard() call that came before switching to version_macao is no longer needed, because the lock is never released, so I drop it. The Macao half of the test stays as it is and still waits for LoginActivity, so it continues to cover the other editions. As before, the test also pins down that device.opened is empty after a US boot.